Every Robolectric test class in the app package (profile, folders, group admin, cloud password, devices, chat list, groups, stories and others) carries its own identical private helper that runs a suspending core call to completion. The copies should give way to one shared definition, so that changing how tests drive coroutines happens in one place.

Today each test class defines a private static call(Function<Continuation, Object>) that wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and applies the body to the continuation. It is the same text everywhere, with the same rawtypes/unchecked suppression. I'll move it into a package-level helper in org.dalneria.app and have each class pull it in through a static import of TestSupport.call. Call sites then compile unchanged, which beats inheriting from a common base class, since these tests already carry their own runner annotations and setup. The semantics stay the same: same blocking runner, same empty context.

Once the local copies go, the Function, Continuation, EmptyCoroutineContext and BuildersKt imports become unused in this file and should be dropped, while Function2 stays because other code here still uses it. In other classes, such as GroupAdminTest, BuildersKt and EmptyCoroutineContext are still used elsewhere, so they remain. No new test is needed: the existing suites passing unchanged is the check.